The crypto/colour helper class still leans on two small in-house helper packages, `checks` and `mathutil`, only for a null check and a linear colour blend. We want to stop depending on those packages and use the utility code the app already ships with instead. Colour interpolation and key derivation must behave exactly as before, so nothing visible to callers changes.

The colour evaluation converts the start and end ARGB channels to linear space, blends each channel with `ColorMath.interpolate(end, start, frac, start)`, and then converts back to sRGB. That argument order is unclear, but with the start value repeated it is probably just start plus frac times (end minus start). Lottie's `MiscUtils.lerp(start, end, frac)` is already on the classpath and does that directly, with the arguments in their natural order. So I swap it in for all four channels and check that start and end are not accidentally reversed. A reversal would only show at fractions other than 0.5, so tests should pin frac 0, 1 and an uneven value such as 0.25 against known output colours.

In the hand-rolled PBKDF2 path, the password bytes are checked with `ByteChecks.checkNotNull(password, "P")`. Kotlin's `Intrinsics.checkNotNull` takes the same shape of arguments and throws on null. `getBytes` should never return null, so in practice this is a guard rather than a live branch. Still, the exception type and message from the old helper need a look so that any caller relying on them is not surprised. After the swap, the `checks` and `mathutil` imports go away, and other files probably still reference those packages and need the same treatment before the packages can be dropped. A test should confirm that derived keys are byte-for-byte unchanged.